The `MultiLambda` dispatch file no longer compiles. `BoleroBarChartEntry` now takes a type parameter, so the bare casts in the accessibility branch are rejected. Several branches also call things in shapes that nothing provides:
- a currency-suffixed `formatAmount`
- a news-source analytics parameter built from a name and a source
- pagination flags read straight off a `State`
- a validity's run-until date
- a portfolio point label built from an untyped list
- a keyed `items` call with a dispatch-lambda key
- the news feed's pagination as a mutable state

The file needs to build again, with every branch behaving exactly as it does today, so the screens that depend on it keep working.

`MultiLambda` is one function object whose meaning depends on `kind`, with `first`, `second` and `third` cast to whatever each branch needs. In `kind` 0 it reads the receiver as a `SemanticsPropertyReceiver`, `second` as a `BoleroBarChartEntry` and `first` as a label getter over that entry. The comment explains that the first y entry is read as the striped value, and the last entry is read as the real value only when there are at least two entries. Now that the entry type is generic, those raw casts no longer compile. I am changing them to star projections, `BoleroBarChartEntry<*>`, for both the point and the getter's parameter. The branch only passes the point through and reads its y entries, so it does not need the element type. I prefer this over picking a concrete type argument, which would be a guess the unchecked cast could never check.

The other errors come from branches that call members in forms the real types do not offer. Rewriting each branch to match the real APIs would spread edits across a long `when`. Instead I am adding small private adapters at the bottom of the file, each forwarding to the real API:
- the currency `formatAmount` goes to the formatter's own `formatAmount`
- `NewsSourceNameParameter` takes a name and a source and passes them as `key` and `value`
- `lastPageLoaded` and `loadingNextPage` read off `State<PaginationState.Id>.value`
- `OrderValidityConfig.Amount.timestamp` returns `defaultValue`
- the portfolio label casts the list to `ImmutableList<BoleroLineChartEntry<*>>` and calls `formatLabel`

Keeping them private stops these shapes from leaking into the rest of the codebase.

The `items` adapter takes the key as a plain `Function1<Any?, Any?>` and iterates by index, calling `key(items[index])!!`. If a key lambda ever returns null, this throws rather than silently keying by position. I think that is acceptable, because a null key would be a bug anyway, but it is worth knowing. `NewsViewModel.pagination` returns a fresh `MutableState` object on each access, backed by `getPagination` and `setPagination`. Reads therefore always reflect the view model, and writes go straight through. However, it is not a snapshot state, so Compose will not observe changes through it. Recomposition has to be driven elsewhere, probably by the view model's own state, and that still needs a look.

The file needs imports for `GraphPeriod`, `OrderValidityConfig`, `BoleroLineChartEntry`, `LazyItemScope` and `Composable`. `LazyListScope`, `State`, `MutableState` and `PaginationState` probably resolve through existing imports, but I should confirm that when building. Alongside this file, `AmountFormatter` gains static entry points with a defaults mask, and the selection sheet gains a composer-taking wrapper. Other dispatch branches likely rely on those.

Tests should pin down the following:
- The semantics branch yields only the striped text for a single y entry, and both texts for two or more.
- The keyed `items` adapter emits one row per element, with the expected keys.
- Setting the pagination state's value reaches `setPagination`, and reading it returns `getPagination`.
- The portfolio label matches a direct `formatLabel` call.